When a message is created, updated or received, the app broadcasts an "update message" event that its own screens listen for to refresh. Right now that broadcast goes out with no target app, so any app on the device listening for the action may receive it, and on newer Android versions the app's own listeners may not get it reliably. These message updates should reach only this app's own receivers, and do so consistently.

In each place where the controller reports a message change, it builds a new Intent with the action "com.elvotra.siju.nauta.actions.update_message", puts the message under AboutTheme.ExtraKeys.MESSAGE and calls context.sendBroadcast. Nothing in these intents names a recipient, so they are implicit. The system may then deliver them to any receiver registered for that action, and newer platform rules probably limit how implicit broadcasts reach receivers that are not exported. I need these updates to stay inside the app.

The smallest fix is to call setPackage(context.getPackageName()) on every such intent before it is sent. This keeps the action and extras as they are, so the existing receivers need no change. LocalBroadcastManager is deprecated, and setting an explicit component would tie each sender to one receiver class. The same event is also sent from MessageService, which uses its own getPackageName(), and from two places in MainActivity, so those get the same call. All five sends in this controller need it, including the one in the message loop. A test should check that each broadcast intent names this package and that the in-app receiver still gets the message extra.